Back buttons across the app are wired through several different, inconsistently named click-listener classes, and some point at a class with an unclear name. I want one shared back-button listener that simply finishes the host screen, used by every activity, so back navigation behaves the same everywhere.

InduceChargeActivity currently wires its back button, tv_back, to CommonClickListener with case 4. Sibling screens do the same thing through other classes: ComplaintActivity uses CommonClickListener case 3, HomeSearchActivity uses ViewClickListener, and RankingsActivity uses an oddly named d_2. Every one of these only needs to close the screen. I am adding a single BaseClickListener to com.hfd.common.base that takes a host and a kind and finishes the activity. When the host is a Fragment, it finishes the fragment's activity, and it does nothing if that activity is null.

In this file the change is just the import, the constructor call and the class comment. The kind value 4 stays, so callers that read it still see the same number. The two options keep using InduceChargeAction. InduceChargeWxCfbActivity, ComplaintActivity and the other screens switch to the new listener in the same pass. A test should check that a click on tv_back finishes InduceChargeActivity.